When the tenant print check returns an empty list or a null useLocalPrint flag, meaning no printer is set up, the print flow emits Loading and then nothing, so screens hang in Loading. That case should be treated as cloud printing not on, the same as useLocalPrint being true.

In ShipmentPageViewModel the onSuccess callback of requestTenantPrintCheck returns early when the list is null or empty, and again when the first entry's useLocalPrint is null. Loading has already been emitted by then, so any collector of _isPrintSuccess stays in Loading with no end state. The same early-return pattern, or an empty null branch in a when, probably sits in the other print-check view models and in tenantPrintCheckHandler, so they all need the same fix for one consistent behaviour.

I collapse the checks into one expression: take the first entry's useLocalPrint, and fall back to true when the list is null, empty, or the flag is null. That fallback sends "no printer set up" down the existing "cloud printing not on" branch instead of adding a new state. A test should pin that null, empty, and null-flag responses each end in Success(false) and send no print request, while false still calls requestPrint.